The point-tag adapters, create-point screens and search list no longer compile. They pass the integer pixel value from ScreenUtil.dp2Px straight to the gradient border view's border-width and corner-radius setters, which expect floats. These call sites need to build again, with the same 1dp border and 4dp/10dp corners as before.

Right now the adapter sets up pointInfo by calling setBorderWidth(ScreenUtil.dp2Px(1f)) and setCornerRadius(ScreenUtil.dp2Px(4f)). dp2Px probably returns an Int, while the gradient view's setters take a Float, and Kotlin does not widen Int to Float on its own. That type mismatch is what breaks the build. The smallest fix is to convert at each call site with toFloat(). Changing dp2Px to return Float would touch every other caller that relies on the Int result, so I'd rather leave it alone. Adding Int overloads to the view would also work, but it makes the view's API bigger for no real gain.

The same pattern shows up in PointTagselAdapter, CreatePointUpdateActivity, CreatePointActivity3 and HomeSearchListAdapter. HomeSearchListAdapter currently assigns borderWidth and cornerRadius as properties, so I'll switch it to the setter calls with toFloat(). Converting a whole-pixel Int to Float is exact, so nothing renders differently. The check here is that these modules compile and the borders look the same as before.